Several parameter names in the state manager interface and its related APIs are vague or misleading, and the timeout doc gives the wrong unit. Callers cannot tell from a signature what a value means, and an explanatory comment has to cover for it. The names and docs should state plainly what each value is.

In XappStateManager, setGenerateHomophones takes a bare b. setGoToCallback calls its first argument actionBarName, yet the implementation names it host and stores it as urlScheme, and a comment there explains the mismatch. The setStartTimeout doc says seconds, but the value is meant to be in milliseconds. Related APIs have the same problem. vastAdRequest uses pubId, bucketId and customParm, and needs a javadoc to say DFP puts its ad unit, network id and query params in those slots. AdRequestManager.requestVastAd documents vastUrl and vastAdResponse, which no longer match what it receives.

I rename the parameters to say what they hold: generateHomophones, urlScheme, adUnit, networkId and params. Then I drop the comments that only existed to explain the old names. In the implementation I also rename setReconnecting's b and assign through this. These are Java parameter names, so nothing changes at runtime. I still need to check that every implementor and caller compiles, and that the milliseconds claim matches how the timeout is used. No behavioural test is needed. A build that compiles covers it.